Downloading a table from the sync screen can wipe local data when the download itself is bad. Today, if the server answers with an error status or sends a body that is not a JSON array, the table's local rows (except those with typeSync == 1) are already deleted before anything is parsed, and the table is left empty. The sync log is also not updated on failure, so it keeps its old status, and the user cannot see that the download failed. A failed download should leave local data untouched and mark the log as an error.

The table download method runs a DELETE on the local table for every row where typeSync != 1, and only then reads the response. Each per-table branch calls response.body().string() and parses it with gson into that table's model array. The existing comment already notes the weak point: Retrofit leaves body() null for a non-2xx response, so the first body access throws after the delete. A malformed body fails the same way, inside the gson call, with the rows already gone. In downloadTable, handleResponse(false) only hides the progress dialog and never calls updateLog, so the log keeps its previous status.

I want the response checked before the delete. First, if the response is not successful or body() is null, I return false right away. Second, I confirm that the body is a JSON array. The catch is that string() can be read only once, and every branch further down reads it. One option is to read the string once at the top and pass it into every branch, but that touches a lot of branches in a long chain of table names. Instead I call source.request(Long.MAX_VALUE) on the body's BufferedSource so the whole body sits in the buffer. Then I parse a clone of that buffer (source.buffer().clone().readUtf8()) into a JsonArray. The clone leaves the original buffer unconsumed, so the later string() calls in each branch still get the full body. The body was already read fully into memory by string(), so buffering it first changes little. The clone is probably cheap, since okio shares segments.

If the check fails, gson throws a syntax exception before the DELETE runs. I still need to look at how the surrounding code handles that exception. The intent is that it comes out as a false return, and it already does so for failures after the delete, so the new throw should be handled the same way. Mapping into the specific model class or the insert can still fail after the delete, and in that case rows remain deleted. I update the method comment to describe exactly that, and I change the comment in the news branch, which no longer needs to warn about a null body after the delete.

In downloadTable, the false branch of handleResponse should call updateLog with R.string.title_error instead of only hiding the dialog. That saves the error status on the log, and updateLog's callbacks close the progress dialog. I also update the comment there: updateLog's callbacks are now the only place the dialog is closed.

Tests should cover four cases. A non-2xx response leaves the local rows in place and logs an error. A body that is not a JSON array leaves the rows intact and returns false. A valid array still replaces the non-typeSync rows and reaches the branch parsing with the full body. On every failing path the progress dialog is closed through updateLog.